The shop's saved payment-account fields have misleading names. The field named for a phone number actually holds the account name typed into the coin-payment window, and the field named for the user name holds the password. Anyone reading or testing this code gets them confused. The names should match what each field stores, with no change in behaviour.

ShopScreen has two static strings, userPhone and userName. When a payment finishes, the callback copies dialog.getUserName() into userPhone and dialog.getPassword() into userName. Opening NetPayScreen passes userPhone and userName, in that order, as the first two arguments to dialog.start. So no phone number is ever involved. I will rename the first field to userName and the second to password, and update the assignment in the callback and the dialog.start call to match. Only the names change; the values and their order do not.

The other places that use these statics need the same renames. PlayerData reads and writes both strings with readUTF and writeUTF. The first value stays the account name and the second stays the password, so records already saved should still load into the correct fields. The coin-payment tests reset both fields before opening the shop and check the stored account name after backing out. They should assert on ShopScreen.userName, so the test fixes that the account name from the dialog ends up in that field.